When a ListInScrollView gets a new adapter, the adapter set before keeps its observer. A data change on that old adapter still rebuilds the rows, wiping out what the current adapter put there. Replacing an adapter should fully detach the old one. Both ListInScrollView classes need the fix.

Right now setAdapter first stores the new adapter in this.adapter. It then calls unregisterDataSetObserver on the adapter it was just given and swallows any exception. That only guards against the same adapter getting the observer twice. The old adapter is never unregistered, so its notifyDataSetChanged still reaches our observer and rebuilds the children from the new adapter. The fix is to unregister from this.adapter before overwriting it. Setting the same adapter again still avoids a double registration, because the observer comes off and then goes back on. On the first call this.adapter is probably null, so the call throws, and the existing catch already swallows that. I'll reword the comment to match. The info.views copy has the same shape and needs the same reorder.

The test should set an old adapter, then a new one, and notify the new one so rows exist. Then it notifies the old adapter and asserts the first child is the same instance for both view classes.